When an administrator runs a bulk management action from an imported CSV, the rows carry only what the file holds, such as a sAMAccountName or another key attribute. They do not carry the stored object's OBJECT_GUID or distinguishedName. The action needs those identifiers to find and modify the right directory object. Rows keyed by something other than the GUID therefore cannot be tied back to the object already stored in the report's base table. Each CSV row should be completed with the GUID and DN of the stored object whose key attribute matches. Rows that already have a GUID should be left alone.

At this point the CSV rows reach the bulk run as Hashtables keyed by LDAP name, and nothing here fills in the identity of the matching stored object. The class already has a putIfSet helper that copies a value only when it is non-null. That suits completing rows without overwriting existing values with nulls. What I need is a lookup keyed on the report's base table. I take BASE_TABLE_NAME from the report details row via ReportHandler.getReportDetailsRow(reportId). Then I find the DB column that corresponds to the key LDAP name.

distinguishedName and objectGUID map directly to DISTINGUISHED_NAME and OBJECT_GUID. Any other key goes through ADSMAttributeDetails, filtered on ATTRIB_LDAP_NAME and TABLE_NAME, and uses its ATTRIB_COLUMN_NAME. I prefer that to a hardcoded map because the metadata table already describes every synced attribute per table. For each row I then query the base table on that column with the row's value. From the first match I copy OBJECT_GUID and DISTINGUISHED_NAME into the row, the latter under the LDAP name distinguishedName.

Edge cases I cover: a null list or null key name returns the input unchanged. Rows without the key value, and rows already holding OBJECT_GUID, are skipped. The same goes for every row when no column can be resolved. The criteria use case-insensitive matching, which probably fits how admins type values in CSVs. A failure is logged as a warning and the list is returned as it stands, so an import is never lost. Doing one query per row is simple, though costly for large files; a batched IN query could come later. The bulk handler needs to call this before running the action. A test should show that a row keyed by a non-GUID attribute gains the GUID and DN. It should also check that rows with a GUID stay unchanged and that an unknown key leaves every row as it was.